When the "My Yingshi" screen is already open and gets relaunched with a new intent asking for a different starting tab, it ignores that request. It keeps using the row from the intent it was first started with. The screen should switch to the tab the newest intent asks for.

In onNewIntent, parseSelectedRow is called with getIntent() rather than the intent passed in. getIntent() still returns the intent the activity was first created with, because onNewIntent does not replace it unless setIntent is called. So the FIRST_SELECT_ROW extra that gets read is the old one. Inside parseSelectedRow, the fallback branch also calls getIntent().getIntExtra(FIRST_SELECT_ROW, 0) instead of using its intent parameter. Even a correct caller would read the stale extra on that path.

I'm using the passed intent in both places instead of calling setIntent(intent). The parameter is already there, and setIntent would change what later getIntent() calls return elsewhere, which I'd need to audit first. Other callers of parseSelectedRow, probably onCreate passing getIntent(), behave the same as before. A test should deliver a second intent with a different FIRST_SELECT_ROW to a running instance and check that the selected tab follows it. It should also check that an intent missing the extra falls back to 0.